The inventory item screen's save-result toasts still fall back to `App.instance` when the fragment has lost its context. Elsewhere the application object is being accessed as `App.app`. This screen should use the same accessor, so that success and error messages still show after a late save result.

Right now `onSaveValvaZoSuccess` and `onSaveValvaZoFail` build an `InfoToast` from `context ?: App.instance`. The comment explains that `context` is null once the fragment is detached, so a save result that arrives late falls back to the application object and the toast still shows. Other files are moving their toasts from `App.instance` to `App.app`, and `App.appContext` replaces `App.getAppContext()`. The `App` accessor is probably being reshaped, so `App.instance` here should move to `App.app` as well.

The fix is a straight swap of the fallback in both callbacks. The elvis fallback and the explicit `.show()` stay as they are, and the comment should name `App.app` so it stays accurate. I still need to check that `getString` in these callbacks can't throw when the fragment is detached, because that would defeat the fallback. A test should pin down that both callbacks show their toast after the fragment is detached.